The XLSX extended-properties writer still refers to the old workbook document type from the cvcalc doc package and to the old debug-module category when it logs errors. The rest of the filter writers are moving to one shared workbook type and one debug logging category, so this writer falls out of step and will likely stop compiling once the old names go. It should accept the shared workbook type and log under the shared category, with no change to the app.xml it writes.

Today ExtendedPropertiesPart keeps its owner document as a CalcWorkbook from com.tf.cvcalc.doc. It takes that type in its constructor and reads the summary properties once there. Its three error paths call DebugLog.error with DebugModule.CALC: the encoding failure while building the XML bytes, the failure to close the byte stream, and the URISyntaxException when parsing the constant relationship URI. Nearby writers in the xlsx and xml filter packages, and in the table writers, are being moved from Book to Workbook, from CalcWorkbook to CalcBook, and from DebugLogger, Debug, DebugModule and LogCategory to DebugLog with DebugCategory. This class is probably one of the last holdouts.

The fix is purely about naming. I change the import, the field and the constructor parameter to com.tf.cvcalc.doc.Workbook. I swap DebugModule.CALC for DebugCategory.CALC at all three logging sites, and they still pass e.getMessage() and the exception as before. The fully qualified call style stays as it is. Switching to imports like WorkbookPart does would be tidier, but it adds churn without changing behaviour. I need to check that Workbook exposes the same accessor the constructor uses to get the DocumentSummaryProperties. If that accessor exists only on a subtype, the constructor needs rethinking rather than a cast.

Callers that build ExtendedPropertiesPart, probably the top-level xlsx writer next to WorkbookPart, must now pass a Workbook. They need a look to confirm their argument type fits without casts. The main check is that the module compiles once the old CalcWorkbook and DebugModule names are gone. A round-trip test should then save a workbook to XLSX and confirm that app.xml is written and carries the same properties as before. The relationship-type URI from the part should also still be the extended-properties URI.